Tapping the right-hand compound drawable of DrawableEditText triggers the click listener only when the field's parent begins at the screen's left edge. Inside indented or offset layouts, the hit zone is shifted. The tap should register on the drawable wherever the view sits on screen.

On ACTION_UP, onTouchEvent compares event.getRawX() with getRight() minus the width of the right drawable's bounds. These two values come from different coordinate spaces. getRawX is in screen coordinates, and getRight is the view's right edge relative to its parent. Whenever the parent is offset from the screen's left edge, the threshold is wrong. When the parent is indented, raw X runs larger than the parent-relative value, so taps just left of the icon can count as icon hits. The fix is to work entirely in the view's own space: event.getX() against getWidth() minus the drawable width. I prefer this to converting raw X with getLocationOnScreen, which needs more code for the same result.

Some things stay as they are. The drawable null check, the early return true that skips super, and the missing upper or vertical bound all remain. Right padding still isn't accounted for, so the zone is approximate. A test should place the view inside an offset parent. It should check that a tap within the drawable's width from the view's right edge fires onDrawableRightClick, and that a tap just outside that width does not.